The Bluetooth SDK background task, a Java class, no longer builds against the Kotlin Bluetooth manager and the classes around it. It still calls accessors, a static helper and a settings-observer class that the Kotlin side no longer offers. It also still reads the SOS flag and the "connected" check under their old names. The task class needs to compile again and behave exactly as before: the same protect and stop-connect decisions, the same SOS alarm broadcast, the same LE audio cleanup, and the same re-read of bound XTC watches when the watch provider changes. Without this the module cannot ship.

Today BluetoothSdkTask switches on a task id and reaches into BluetoothSdkManager directly. Task 1 hands a BluetoothActionRunnable to getExecutor(). Task 2 reads deviceInfo.sosState under LOCK and keeps protection when it is 0 or when getDeviceRole() returns 2. Task 3 calls IntercomAudioManager.destroyProcesses() statically. Task 4 puts an is_sos extra built from sosState. Task 5 checks getDeviceRole() != 2 and calls a static BluetoothSdkManager.createStopConnectAlarm(manager, label, triggerAt, 2). The XTC branch builds a SettingObserver(xtcWatchManager, handler, 4). None of these shapes match the manager and its neighbours now. The manager exposes its state as @JvmField fields. The device status lives on deviceInfo.connectStatus, the same field the state receiver now passes to isActiveState. The SOS flag is now called distressStatus.

The fix is to call what exists, one call site at a time. The role check becomes deviceInfo.connectStatus == 2 in task 2 and != 2 in task 5. I am assuming this is the same value getDeviceRole() returned; the help-message screen treats connectStatus == 2 as "connected to this label", and the receiver passes connectStatus to isActiveState, which fits. Both sosState reads become distressStatus. I keep the local variable named sosState, so the existing comment still reads correctly. In the is_sos comment I spell out that 0 means an SOS is on. createStopConnectAlarm is now an instance method, so it is called on bluetoothSdkManager with the label, trigger time and 2. IntercomAudioManager is probably a Kotlin object, so from Java its method goes through INSTANCE. The static soundPool reads right after it still compile only if those fields stay static or @JvmField on the object, and I still need to check that.

Task 1 moves to getBleExecutor(). The comment says the work runs on "the manager's executor". I still need to confirm that getBleExecutor is the pool meant for BLE actions and is never null at this point, because the executor field on the manager is nullable and volatile.

SettingObserver is no longer available, so I write the observer inline as an anonymous ContentObserver on the main-looper handler. Its onChange(boolean, Uri) calls super and then posts BluetoothActionRunnable(4, xtcWatchManager) to ThreadPoolManager on the BG pool. I think that is what the old class did with its mode argument 4, though I should confirm it used the BG pool and not the manager's executor. I prefer an inline observer to a new standalone class. The state receiver takes the same approach, with a lambda where it used to have a DeferredAction, and this logic has only one caller. Overriding the two-argument onChange is enough on platforms that dispatch with a Uri, and it does not change what gets posted. The observer also stays assigned to xtcWatchManager.observer, so the `observer == null` guard still prevents registering twice.

The edge cases are the same as before. Task 2 still reads the SOS flag under LOCK. is_sos is still fixed when the alarm is set, not when it fires. In task 5, Long.MAX_VALUE in lastActivityTime, leaving sleep mode, or a status other than 2 still only cancels the alarm. I change no comparisons; only the fields they read.

Tests should check each of these. With connectStatus 2 and distressStatus non-zero, protection is kept. With neither, stopProtect runs. The alarm broadcast carries is_sos true exactly when distressStatus is 0. Task 5 arms the stop-connect alarm only in sleep mode, with status 2 and time remaining. Task 3 calls destroyProcesses when LE audio is on. A provider change on the XTC URI queues action 4 on the BG pool, and a second registration attempt is skipped.